The user-info screen is hard to read and maintain. Its message handler branches on bare numbers such as 235 and 234 to tell a successful "助力" (vote or boost) from a failed one. The label and value coloring in `setTextColor` passes raw span flags 33 and 18 and uses vague names like `style1`, `span1` and `span2`. Nobody can tell what these mean without looking them up, and a renumbered network result code would silently break the screen. I want the same behaviour expressed in readable, shared terms, matching how the other activities are being tidied.

Today `UserInfoActivity`'s handler switches on `msg.what` values 235 and 234. On 235 it shows "助力成功". On 234 it pulls the message bundle and reads "msg_resutl". Those numbers are result codes that the network layer, probably `UserExec`, posts back. They are only meaningful if they stay in sync with whatever sends them. Other activities (About, Advise, Register, ForgetPass, ModifyPsw and more) are moving to named constants from `com.galdarix.common.NetworkAsyncCommonDefines`. So I'll switch on `TOUPIAO_SUCCESS` and `TOUPIAO_ERROR` from that class too, rather than adding private constants here. Private constants would just re-create the duplication.

In `setTextColor`, the integers 33 and 18 are the values of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Writing the named flags keeps the rendering identical and says what is meant. The grey-ish `text_color_` span covers characters 0 to 4, the label. The `co` span covers 5 up to the trimmed length, the value. I'll rename the builder to `style` and the spans to `labelSpan` and `valueSpan` so the roles are obvious. The bounds logic itself isn't what this task is about, so I leave it alone. That includes using the trimmed length and assuming a four-character label. Neither the span bounds nor the toast text changes.

This only works if the shared constants carry exactly 235 and 234. I need to check `NetworkAsyncCommonDefines` and the sending side in `UserExec` before relying on them. A test should pin those two values. It should also check that a message with each code still produces the success toast and the error branch. A check that the two spans land at the same ranges and flags would confirm the coloring is unchanged.